The airplane-mode helper class is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramInt and localIntent. A boolean that holds whether airplane mode is currently on is called i. The flag passed into the root broadcast is misspelled as isFilght. A code comment also refers to the old parameter name. Anyone reviewing the root-shell path or the legacy toggle has to decode what each value means. I want clear, descriptive names throughout the class, with the comment kept accurate. Runtime behaviour must stay exactly the same.

Today, modifyAirplanemode writes AIRPLANE_MODE_ON into Settings.System as 1 or 0 and builds an ACTION_AIRPLANE_MODE_CHANGED intent. It puts the boolean under the "state" extra and broadcasts it through the context it receives. The two-argument toggleAirPlaneMode takes an int and derives a boolean from "not equal to zero". On API 16 and later, if the root preference is set, it runs a settings put global command with the raw int and an am broadcast carrying that boolean. On the older path, the int is ignored. The code reads the current setting into a boolean named i and calls modifyAirplanemode with the opposite value. The logic is fine; the names are the problem. The param/local prefixes say nothing, i suggests a counter rather than an on/off state, and isFilght is a typo.

I am doing a pure rename and not restructuring. The two branches behave differently: one honours the requested value, the other just inverts the stored one. Folding them together or simplifying the redundant else-if would be a behaviour decision that deserves its own discussion. So the int becomes a name describing the requested airplane state, the derived boolean gets the correct spelling, the legacy read becomes something like an on/off flag, and the context and intent lose their prefixes. The comment about the pre-API-16 path has to name the new parameter, or it becomes misleading. The display helper has the same habit with a brightness value called i, so I am renaming that at the same time for consistency.

Because these are local and parameter names, callers are unaffected, and the string concatenations produce identical text. A test should check three things. The root path still issues "settings put global airplane_mode_on " followed by the passed int, and the broadcast still carries --ez state with true or false. The legacy path still flips the stored value regardless of the argument. And modifyAirplanemode still sends the "state" extra matching what it wrote.